The native banner fallback listeners are hard to read and maintain. They refer to the ad loader, its builder, the ad request, the load-error type, the failure callback base class and the layout-binding helper only by short, opaque names such as ak0, bk0, ik0, vd and yj0. From the code alone nobody can tell what is being built or logged. I want these references to use descriptive names across the listener classes, while the fallback order stays exactly as it is. In this listener that order is AM5, then the FB native banner, then sdkNativeBanner.

This listener, AllCommonAds$96$2$4, runs when the AM4 retry fails. It hides the small card on the binding for that request and logs "Error-" followed by the error's code. Then it tries the next configured unit. If AM5 is non-empty, it inflates a fresh unattached AdsAmActivityNativeAdsTempBinding with both cards hidden and starts an AM5 native load. Otherwise, if the FB native banner id is non-empty, it starts a NativeBannerAd load. The behaviour is fine. The trouble is that every type it touches has a meaningless name: yj0 as the superclass, ik0 as the error, ak0.a as the loader builder, bk0.a as the request builder, and vd.e as the inflate helper. A reader has to guess from the arguments what each one does.

I'm mapping each name to a descriptive one in this file, and the same mapping goes into the sibling listeners such as AllCommonAds$96$2, AllCommonAds$130$2$4$2 and AllCommonAds$130$2$2$4. yj0 becomes AdLoadCallback, ik0 becomes LoadAdError with c() read as getCode(), ak0.a becomes AdLoader.Builder, bk0.a becomes AdRequest.Builder with its c() becoming build(), and vd.e becomes BindingInflater.inflate. I'm treating this as a pure rename rather than restructuring the fallback chain into a loop over unit ids. The nested per-step listener classes reach through parent.parent for the context, inflater, container and preferences, and reshaping that would risk changing the order or the visibility handling in a change that is meant only to make the code readable.

One thing still needs a look. In this file the loader chain keeps its short method names, .c(...).e(...).a().a(...). The sibling files spell these out as forNativeAd, withAdListener, build and loadAd. I need to confirm that the renamed builder and loader classes still answer to the names used here, or else align this file with the others, so that it compiles consistently. The other files that import these names have to be updated at the same time, including the ones not touched here. Otherwise the old imports will no longer resolve.

A test should confirm that behaviour is unchanged. When this listener fails, the small card is hidden and the log text keeps the "Error-" prefix with the code. If AM5 is configured, it is requested with both cards of its new binding hidden and nothing else runs. If AM5 is empty and FB is set, FB is tried. Empty strings continue to mean the unit is skipped.